The capture-with-switch screen no longer compiles against the reworked application injector, which now exposes its app component differently. The screen must build again and keep its current behaviour: injection before listeners attach, and the same failures for missing or undecodable gallery images.

CaptureWithSwitchActivity injects itself in onCreate by building CaptureComponent with the app component from SelveLixApplication.applicationInjector(), which it currently reaches through a getAppComponent() call. The injector's API has changed so that the component is reached as the appComponent property, and the old call probably no longer resolves. Other callers are being adjusted the same way, for example WebViewModel now reading appPreferences.currentLang and calling getApplication(). I switch to property access here instead of adding a getter back on the injector, so this screen follows the injector's new shape.

While touching the file, I make the type explicit in the Objects.requireNonNull call that wraps data?.data. That call feeds openInputStream, and with the surrounding signatures shifting, spelling out android.net.Uri probably keeps inference stable. The semantics do not change: a null Uri still throws with "No data from returned Intent", and a failed decode still throws "Cannot decode bitmap". Tests should check that injection still happens before toggleCamera reads the lateinit sharedPreference, and that both error messages appear as before.